The settings screens cast every `findPreference` result to `Preference`, even though that call already returns a `Preference`. These casts are redundant. They add noise and produce lint and IDE warnings. The wanted outcome is the same behaviour without the pointless casts, so that the code reads cleanly and real warnings are easier to see.

In SettingBaseActivity, the summary-update code for `CmnUtil.RESIZE_KEY` and `CmnUtil.DELETE_KEY`, and the helper that sets a nickname summary from SharedPreferences, all write `(Preference)findPreference(...)`. `PreferenceActivity.findPreference` is declared to return `Preference`, so the cast does nothing at runtime. Dropping it changes no behaviour, including the null case. These call sites call `setSummary` directly without a null check, and they keep doing so, because adding checks is a separate concern. I am not adding a generic helper or switching to a narrower subtype. The fields and locals are all typed `Preference`, so the plain call fits.

The same pattern appears in SettingActivity's `updateResizeSettingItem` and `updateDeleteGeoTagSettingItem`, and in RemoteSettingActivity for `mBulbSettingPreference`. I clean those up together so the codebase stays consistent. Other files probably have the same cast and still need a look. No new test is needed. The point to confirm is that the code compiles and that summaries and enabled states behave as before.